The pblock selection and editing tool in the floorplan view no longer fits the APIs it depends on. The new-pblock dialog, the view's editor and editability query, the hovered region's rectangle accessor and the resize containment check have all been renamed or moved elsewhere, so this class is out of step and the build breaks. It needs to work against the current APIs with unchanged behaviour. Creating, hovering and resizing pblocks must act exactly as before, including the read-only guard and the "LOCs not contained" status message.

Today `PhyBlockEdit` imports `ui.dlg.PblockRequestDialog`. It builds that dialog from `view.getEditor()`, calls `init` with the floorplan, parent pblock, rectangle and site bounds, then shows it. The hover logic checks `hoveredRegion.getRegion()` before comparing the pblock with the viewable area. `checkLocsContained` asks `pblockOperation.containsLocs(newRect)` and reports `getFailureReason()` in the status bar on failure. The mouse-release path resizes only when `view.getEditor().canEdit()` holds. The neighbouring views, for example `FloorplanView` and the delay editor panel, are moving to renamed accessors in the same sweep, so these call sites must follow.

I do a straight mechanical migration and keep the logic the same. The dialog becomes `ui.dialog.NewPblockDialog`, parented on `view.getDesignTab()` and set up through `configure` with the same argument order. The hover guard uses `asRectangle2()`, still null-checked so that a region without a rectangle skips the half-viewport test. Containment goes through `canResize`, and the failure status keeps using `getFailureReason()`. The edit guard becomes `getDesignTab().isEditable()`. I considered adapters or keeping the old names as deprecated wrappers, but the other files are renaming outright, so duplicate entry points would only drift apart. I still need to check that `canResize` means the same thing as the old `containsLocs`, that is, true when the LOCs fit. If it also covers other resize limits, the "LOCs not contained" text could become misleading.

A test should pin down several things. A new pblock dialog opens with the site's min and max coordinates. A pblock covering more than half the viewport is not treated as hovered. A resize that would leave LOCs outside is rejected with the status message. No resize happens on a non-editable design, even on a double-click.